The settings screen, and view lookups across the rest of the app, are full of explicit casts on `findViewById` and `findPreference` results, such as `(ListPreference) findPreference("card_moving")` and `(Toolbar) findViewById(R.id.toolbar)`. The lookup methods we build against already return the type the caller asks for, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings that bury the warnings that matter. I want them gone from the settings screen and the other activities, dialogs and views, with every screen and preference behaving exactly as it does now.

The settings activity sets its content view, looks up the toolbar with an explicit `(Toolbar)` cast, and then, inside its preference fragment, fetches each preference by key with a cast in front. It casts to `ListPreference` for card moving, card size, sort and sequence, and to `CheckBoxPreference` for vibration and sound. The sign-out button and the three download buttons get a `(Preference)` cast. Each of these is then wired up with entries, a checked state, or a change or click listener. None of that wiring needs to change. Only the way the objects are obtained does.

The casts exist because these lookups once returned a plain `View` or `Preference`. The `findViewById` we compile against is probably the generic form that infers its return type from the assignment target, and `findPreference` probably is as well, since the same assignments without the cast are expected to compile. The `(Preference)` casts on the buttons were redundant even under the old signature. With inference, every one of these casts is noise, and the IDE flags them. I am removing them rather than suppressing the warning, because suppression keeps the clutter and hides any real cast problems that appear later.

This should not change runtime behaviour. Generic inference erases to a checked cast at the call site. If an id or key ever pointed at the wrong widget type, the app would still throw a `ClassCastException` at the same line as before. If a key were missing, the following `setEntries`, `setChecked` or `setOnPreferenceClickListener` call would still fail on null, as it would now. The comment about `SettingsPrefs` needing to return one of `cardMovingOptions` exactly still applies unchanged.

The places I need to watch are those where the result is not assigned to a typed local or field. In `BidSelectView` the lookups are passed straight to `bidButtons.add(...)`, so inference has to come from the list's element type. That should work if `bidButtons` is declared as a list of `Button`, which I will confirm before dropping the casts. Anywhere a lookup feeds an overloaded method, or is chained with a method call on the result, inference could pick `View` or fail to resolve. Those call sites keep their cast or get a typed local. The `spinner` helper in `CreateRoomDialog` returns the local it assigns, so it infers `Spinner` cleanly, and `dialog.findViewById` in the dialogs behaves the same way as the activity version.

The same cleanup has to cover the rest of the project: the menu activity's `initViews`, the splash logo, the feedback text field, the blind-nil and bid views, and the leaderboard and create-room dialogs. Doing them together keeps one style throughout. Any remaining casted lookups in files I have not yet touched still need a look, so the warning does not linger in a few stragglers. I am leaving the deprecated `getResources().getDrawable` call on the toolbar alone, because it is a separate concern.

To verify, the project must build with no new errors and with the redundant-cast warnings gone. The settings screen should open, list and checkbox values should populate from `SettingsPrefs` and persist when changed, and the sign-out button (shown only when `PlayerPrefs.isLoggedIn`) and the three download buttons should respond to clicks. A basic UI test that opens each affected screen and dialog would catch any id or type mismatch, since that now surfaces only at runtime, just as before.